When two reminders go off close together, the notification actions get mixed up. If I press Snooze on the first note's notification after a second note has started ringing, the wrong note seems to get snoozed. Each notification's Snooze and Dismiss should act only on the note it belongs to. Snooze should bring that note back about ten minutes later, and Dismiss should remove that note's notification. Overlapping reminders are common, and snoozing one note shouldn't move or lose another.

The current snooze-and-dismiss test covers only one reminder. It fires the single scheduled alarm, presses the third action on the notification to snooze, and then reads the trigger time with peekNextScheduledAlarm. With one note, that always finds the right alarm, so it can't catch a mix-up between notes. What matters is what ReminderService does when a second alarm arrives while the first is still showing. Probably it keeps one "current note" that the newest ring overwrites, or the action PendingIntents share a request code, so the newer extras replace the older ones. I still need to check which it is in the service. Either way, the first notification's actions end up pointing at the second note.

The fix I prefer is for each action intent to carry its own note's identity under a distinct request code, and for the service to act on that identity instead of on whatever rang last. Tracking a list of ringing notes inside the service would still leave it guessing which notification was tapped.

The test should schedule a second note two minutes out and fire both alarms. The service start ids then move up by one, so snooze becomes 3 and dismiss becomes 4. The test then presses snooze on the first notification. The other note's alarm may still be queued, so peekNextScheduledAlarm is no longer reliable. Instead, the test should find the scheduled alarm whose saved intent has the first note's content and check that it falls ten minutes after the press. Dismiss should still clear the notification under note.noteid.